Our model classes mark their JSON field names with an annotation, `o4.b_2`, whose meaning is unclear to anyone reading them. We want every such field annotated with Gson's standard serialized-name annotation instead, keeping each JSON key exactly as it is.

ToggleOption maps six fields (id, name, imageOn, imageOff, type, subType) to JSON keys through `@o4.b_2`. Kotlin DTOs such as ErrorResponse, GoogleRoute and the payment request classes use the same annotation, either imported or written with the `@field:` target. A reader cannot tell what `b_2` does. The Gson JSON handling, and probably the minifier's keep rules, only work with this mapping if `o4.b_2` behaves exactly like `SerializedName`, and that still needs checking. I'm switching to `com.google.gson.annotations.SerializedName` with the same string values, so the wire format stays unchanged.

In this Java file I write the fully qualified name inline instead of adding an import. That matches how it already referenced `o4.b_2`, and it leaves the import block alone. The Kotlin files that imported `b_2` get the import switched. The `@field:` targets stay, and so do capitalised keys such as "Success".

I still need to search for any remaining uses of `o4.b_2` and confirm that the Gson dependency is on the classpath. A round-trip test of ToggleOption should pin all six keys, including camelCase names like "imageOn" and "subType".